Across the app, calls that open the shared "ChessFriendsFreePreferences" store pass a bare 0 as the mode. The Google Play Services availability checks in the purchase screens compare the result against a bare 0 too. A reader has to know that 0 happens to mean "private mode" in one place and "services available" in the other. That makes the purchase and settings code harder to read and review. The task is to make these intents explicit wherever they appear, without changing any behaviour, so the billing paths and preference access say plainly what they check and how they open the store.

In this purchase activity, four places open "ChessFriendsFreePreferences" with a mode argument of 0: openCreateAccount, isGuestAccount, the Amazon branch of the purchase start, and onConsumeFinished. Two places compare GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) against 0. One is the Google branch that goes on to use billingHelper. The other is the onCreate check that decides whether to build the InAppBillingHelper at all. Nothing is broken here. The problem is that the literal hides meaning. In the preference calls, 0 is the private mode. In the availability checks, 0 is the success code. The same digit carries two unrelated meanings a few lines apart.

My fix is to replace the literals with their named constants. For preferences I use MODE_PRIVATE. Inside an Activity it resolves through the Context hierarchy, so it needs no qualification. For the availability checks I use ConnectionResult.SUCCESS, which means importing com.google.android.gms.common.ConnectionResult. The value is the same in both cases, so the compiled behaviour is the same. Which branch runs, what key is read, and what default comes back all stay exactly as they are.

I could go further and route everything through the AppPreferences helper, since some callers already use AppPreferences.getSessionId and getPlayerId with a SharedPreferences they opened themselves. I could also pull the preference file name into a shared constant, or wrap the Play Services check in one helper. Each of those is a larger refactor that touches call patterns, and I want this pass to be mechanical and easy to review. I also leave the fully qualified GooglePlayServicesUtil reference as it is, because only the comparison operand needs to change for readability. The file name string stays duplicated for now.

The same cleanup belongs in the other places that open this store or make this check. That covers MessageList, AppUtil, HistoryFragment, NotificationHelper, AmazonPurchaseObserver, and the BillingFragment that mirrors this activity's Google Play Services checks. Activities can use the unqualified MODE_PRIVATE. Fragments, helpers, and the observer hold a Context or an Activity rather than being one, so they need Context.MODE_PRIVATE. BillingFragment also needs the ConnectionResult import. I should search the project for other getSharedPreferences(..., 0) calls and other availability checks against 0, so the style ends up consistent rather than half-applied.

There are no new edge cases, because the values are identical, but I want to be careful about what I touch. The Amazon branch writes the request id from PurchasingService.purchase as a key and uses commit. The onCreate branch resets billingHelper to null when setup fails, and the purchase path relies on that. Both must stay untouched, and so must the defaults: 0 for playerId and false for "is_guest_account". I am also not switching any commit to apply, since NotificationHelper's comment relies on commit so that the next call sees the new value.

Since behaviour does not change, a test mainly needs to pin down that it really does not. The useful checks are these. isGuestAccount still returns false when no flag is stored. openCreateAccount still passes playerId 0 when none is stored. The onCreate guard still creates the helper only when the availability call reports success and the store is Google. Existing billing and preference tests, if any, should pass unchanged, and a build confirms the new import resolves.